The speed bet confirmation dialog and the binaries and speed bet views compare order directions against DirectionProto from the odd "remove" package. They should use the shared common model direction type instead, so UI code stops depending on a wire-protocol enum that is slated to go.

Right now SpeedBetConfirmDialogControl decides isBuy by comparing orderTicket.getDirection() with DirectionProto.BUY. That flag picks the title, the arrow icon and the colour, C13 for buy and C16 otherwise. The enum is imported from a package named "remove", which is unclear but suggests it is meant to go. The ticket models' getDirection and setDirection are probably moving to com.bralatro.common.model.Direction. If they do, this identity check would no longer compile or match, so the import and the constant have to change together. I am keeping the comparison otherwise the same, and anything that is not BUY still falls to the sell styling.

The same swap has to happen everywhere DirectionProto appears: the binaries ticket, chart, history detail and position strike controls, the speed bet place-bet and open-cell controls, and the speed bet message adapter. The adapter still maps BUY to BetDirectionProto.UP and everything else to DOWN, so only the type on the ticket side changes there. I still need to check that the ISpeedBetAdvancedOrderTicketModel interface and its implementations return the new Direction type. A test should check that a BUY ticket gets the C13 styling and that SELL gets C16.